The session command dispatcher and the code that builds commands both use bare integers (1 for forward, 2 and 8 for invoke and notify, 3, 4 and 11 for replies, 5, 10, and 6 and 7 for ping and pong). Each number's meaning lives only in comments, so the sender and the receiver can drift apart without anyone noticing. The command codes should have shared, readable names that every side uses, while the wire values stay the same.

Right now processImpl in DefaultSessionCmdHandler switches on cmd.getCmd() using literal cases. Case 1 goes to forward. Cases 2 and 8 share processReq. Cases 3, 4 and 11 are the async replies. Case 5 calls syncProperty and case 10 calls broadcastPacket. The Async builders construct SessionCmd with the same literals, and the inbound wrapper drops 6 and 7 as already handled elsewhere. These numbers form a protocol contract, but the code only writes it down in comments. I will name them once in a Cmd class in com.xy.net.tcp, with FORWARD, ASYNCCALL, NOTIFY, ASYNCCALL_OK, ASYNCCALL_FAIL, PROPERTIES_SYNC, BROADCAST_PACKET, ASYNCCALL_FAILMSG, PING and PONG. Then I will reference those names in the switch, the builders and the wrapper, and reword the comments to match.

The constants have to be compile-time static final values so they are legal as switch case labels. An enum would force conversion at every getCmd() call. Each value has to equal the old literal exactly, and no two can collide, or the switch won't compile. Any command code used elsewhere still needs a look. A test should send each builder's output through processImpl and confirm it reaches the expected handler. It should also confirm PING and PONG are still skipped and that an unknown code still falls to default.